The composable layouts read their density, layout direction and view configuration through unreadable single-letter accessors like CompositionLocalsKt.d(), g() and i(). It is hard to tell which composition local each call fetches. They should read through clearly named accessors so the code is understandable and maintainable.

Right now the box layout in AboutScreenKt pulls three values from the composer: a Density, a LayoutDirection and a ViewConfiguration. It does this through CompositionLocalsKt.d(), g() and i(). Only the casts tell you what each one returns. The same three calls appear in many other composables, including MoreMenuItemKt, StandingsKt, StatisticsBasketball, NoWifiBannerKt, TeamRowContent and VotingResultKt. VotingResultKt also reads its Context through AndroidCompositionLocals_androidKt.g(). So this is a naming cleanup across the codebase, not a one-off fix.

I'll switch these to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and to getLocalContext for the context. The casts and how the values are used stay as they are. Each name has to resolve to the same local that the current letter resolves to. Otherwise a layout could silently receive the wrong object, so the mapping needs a careful check. The remaining callers in other files need the same edit to stay consistent. A test rendering these screens should show that layout and direction handling are unchanged.